Our Kotlin page and dialog components still reach UI identity through Java-style getter calls such as getUiId() and getActivityPageId(). We want them to use the idiomatic Kotlin property form instead. This keeps the modules consistent and readable as the base classes move toward Kotlin-style access, without changing which ids the view models receive.

Right now BasePageComponent's getViewModel passes getUiId() to obtainViewModel. Inside obtainViewModel, the shared view model gets pageTag and activityTag from getActivityPageId(), and pageName from the uiId parameter. I want to switch to uiId and activityPageId property access. The tags must not change: pageTag and activityTag stay the activity's page id, and pageName stays the passed uiId. The null-uiId path must still return null without touching the provider.

The same conversion is probably needed in BaseDialogComp, BaseFragment, and the activities and dialogs that call these getters. One trap is the uiId parameter of obtainViewModel, which shadows the property. The existing pageName = uiId already means the parameter, and it should keep meaning that. I should check that the getter and property resolve to the same value on every base class. A test should pin down that a component's view model keeps the activity page id in pageTag and activityTag, and its own id in pageName.